In the sorting pointer tracker's weighting loop, the decay multiplier for older history entries is a single-letter `f`, which makes the loop harder to follow. Give it a descriptive name so readers can see its role, with sorting behaviour left exactly as it is.

The loop in SortingPointerTracker walks historicalRecords from newest to oldest. For each record whose activity maps to an entry in pointerStates, it adds the current multiplier times the record's weight to that entry's weight, then shrinks the multiplier by 0.95. Records that match nothing leave the multiplier alone, so three matches give 1, 0.95 and 0.9025. The multiplier is called `f`, which says nothing, and `f` is also a common float-literal suffix right beside it. I am renaming it to `factor`, the word the existing comments already use. That fits better than something like `decay`, because the value is the accumulated multiplier and not the per-step rate.

This is a pure rename. The starting value of 1.0f, the 0.95f step, the downTo bounds and the apply-on-match structure all stay the same, so no existing test should change. If a test is added, it should pin the weights for three matching records interleaved with a non-matching one, to show the factor only shrinks on matches. The same cleanup is happening in ObjectStack.dotProduct, where the accumulator becomes `sum`.